In the objection remarks list, a row can crash when a status log has an empty status string. Rows can also show stale status, date or remarks text from a previously bound log when the current log leaves those fields null. Each row should show only its own log's data, with blank fields for missing values.

Right now the bind code in ObjectionRemarksViewHolder only checks getStatus() for null before calling substring(0, 1) and substring(1) to capitalise the first letter. An empty string passes that check, and substring(0, 1) then throws. The comment above the check already says only a non-empty value is safe, so the condition needs an isEmpty() test next to the null test. The second problem comes from recycling. For status, date and remarks, a missing value just skips setText, so the recycled binding keeps whatever tvStatus, tvDateTime or tvRemarks held for an earlier log. I could hide the views instead, but that would change the row layout. Setting each field to an empty string keeps the layout and removes the stale text. So each of the three checks gets an else branch that clears its view, and the comment about null fields changes to say they clear the view.

Tests should bind a log with an empty status and confirm nothing throws and tvStatus is blank. They should also bind a fully populated log and then one with null fields to the same holder, and check that all three views end up empty. Whatever AppUtil.changeFormat returns for an unparseable date still needs a look.